The pedal-assign use case, and its sibling seek/transition interfaces, return an opaque `ze.b_2` type and take `enhanceCompletable` from a bare `rx` package. Callers have no clear idea what they get back. These signatures should use the standard RxJava `Completable` and the app's own rx helper package.

Right now `PedalAssignAndModeChange.seekTo` declares `ze.b_2` as its return type. It chains `changePedalAssignUC.seekWith(value, part)` with `.e(changeAppModeUC.observeAdded(...))` and then wraps the result with `enhanceCompletable` from `rx`. The interfaces it sits beside, `SeekControlB4`, `SeekControlD4` and `TransitionControl`, declare `ze.b_2` as well. A single override can't switch to `io.reactivex.Completable` unless the interface it implements switches in the same step. I'm therefore moving those interfaces, plus other use cases such as `ChangePedalRange` and `ScrollLyricUC`, together. I'm also changing the import to `app.rx.enhanceCompletable`.

In this file only the two imports and the return type change. The body keeps the same operator calls, `.e(...)` and `enhanceCompletable`, with the same label string. That means the type swap should change nothing about order: the pedal assign still runs first and the mode change follows. A test should confirm that `seekTo` still completes after both steps have run, in that order. It should also confirm that an error from `seekWith` stops the mode change from happening. Whether `.e` really exists on `Completable` here still needs checking.